The joiner list's percentage figure breaks on devices whose locale uses a comma as the decimal separator. Formatting gives something like "33,3", and parsing it back as a number fails. The percentage should format and parse correctly whatever the device locale is.

The adapter keeps a DecimalFormat with the "#.0" pattern to round a joiner's share to one decimal. The comment says the result is read back with Double.valueOf, for example ".3" becoming 0.3. The single-argument DecimalFormat constructor takes its symbols from the default locale. On German, French and many other locales the decimal separator is a comma, so the formatted text cannot be parsed by Double.valueOf, which only accepts a dot. That probably throws a NumberFormatException while binding rows.

I'll pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. Then output always uses a dot, and the existing parse path stays as it is. Another fix would be rounding arithmetically and dropping the string round-trip, but fixing the symbols is the smallest change and keeps the documented "#.0" behaviour. Grouping doesn't matter, since the pattern has no grouping separator. A test should set the default locale to something like GERMANY and check that 1 of 3 gives 33.3 and 1 of 300 gives 0.3 without an exception.